The effect message manager still writes its gift-trace records through the old recorder API: a getter on the recorder manager, generic record and skip calls, and a generic error report. Elsewhere the gift pipeline, including the video gift widgets and their play listener, is moving to a unified recorder surface with named stage, end, trace and consume-error calls. Until this manager follows, its receive, validation, multi-effect skip and load-result events go through a different path from the rest of the trace. That makes per-message gift tracking inconsistent and harder to diagnose. This manager should log through the same surface, with each event keeping its meaning.

In EffectMsgManager the recorder is reached through GiftRecorderManager.getRecorder(). From there it calls record when a message arrives in onMessageReceived and again in the load-once callback with the result code. It calls recordError when an asset fails the isDownloaded check, and recordSkip when an asset's resourceType is 9, meaning a multi-effect that this manager will not handle. When the load result is not successCode, it also calls GiftRecorderManager.reportError with the effect id and resource path. The other widgets in this effort are switching from getInstance() and GiftLogTrackerHolder to an accessor property with recordEnd, recordStage, recordError and recordWithCallback. This file has to move with them, or it will keep calling methods that are probably going away.

Here I access the recorder as the `recorder` property, not `router`. I still need to check that GiftRecorderManager exposes both and that `recorder` is the right one for the message-manager layer. Next I map each old call to a new one. The plain record calls become recordEnd, which matches how the widgets turned addRecord into recordEnd. recordError stays recordError with the same message and ErrorInfo(ErrorCode.RESOURCE_ERROR, ...). recordSkip becomes recordTrace. The new API seems to have no skip verb, and this is a trace note that we are deliberately returning false, not a failure. reportError becomes reportConsumeError with the same four arguments. That error fires in the consumption path after a failed load, so the consume-specific name fits. I am not changing any control flow. Priority messages still go to the front only on success, and failed ones go to the back through queue.put, as before.

There are a few edge cases. A null effectMessage still returns false before anything is recorded. An asset whose effectType is 9 still returns false after the trace call. The failed-load path must still log and report exactly once. Because only the recorder calls change, none of this moves.

Other callers of getRecorder, recordSkip and reportError may remain in files I haven't touched. I need to search for them before the old API is removed. As for tests, a fake recorder should check four things. First, recordEnd runs on receive and on every load result. Second, recordTrace runs for a resourceType 9 asset and the method returns false. Third, recordError runs for an asset that is not downloaded. Fourth, reportConsumeError runs only when resultCode differs from successCode.